`ResourceUtils` no longer fits the rest of the download code. Its public helpers, such as `handleEffectClick`, `isDownloading` and `hasPendingDownload`, and the download listeners it builds still use the older resource type. The live-sticker branch also still goes through the older lookup and prefetch helpers. The other adapters and fragments now talk to `ResourceDownloadManager` in terms of `StickerResource` and `LiveStickerRepository`, so this file is out of step with its own callers.

Please bring it in line so that the store, home and recommend screens can share one download path. Behaviour should stay the same.

Right now `handleEffectClick` takes a `MaterialResource`. For VIP users it only queries `isDownloading`. Otherwise it switches on the resource's folder to decide between a reward ad, an interstitial, or a plain download UI. In the "liveStickers" branch it looks the sticker up by name through `StoreItemResolver` and hands the result to `PreviewManager.prefetchNext`. The "lookupFilter" branch also prefetches through `PreviewManager`. `showAdDownloadDialog` and `showDownloadView` each build an anonymous `ResourceDownloadManager.DownloadListener2` whose callbacks are all declared on `MaterialResource`.

The root of the problem is that the listener interface and the manager's `isQueued`, `isDownloadingNow` and `isUnzipping` methods work in terms of `StickerResource`. The other `DownloadListener2` implementations already declare `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete`, `onFinished` and the rest with a `StickerResource` parameter. An `@Override` with a different parameter type does not override anything, so these anonymous classes cannot stand as they are. Callers such as `LiveStickerStoreFragment2` now call `ResourceUtils.handleEffectClick` and pass a `StickerFile`, which probably is a `StickerResource` subtype.

I'll change the parameter type throughout: on the public helpers, on the private dialog and view builders, and on every listener callback. I'll also point the live-sticker lookup at `LiveStickerRepository.findSticker` and the prefetch calls at `DailyRecommender.prefetchNext`. The other option the code suggests is to keep `MaterialResource` and convert at the boundary, or to add overloads. That would leave two names for one concept and duplicate every listener, which is the split this work is meant to end. The bodies only call `getName`, `getType`, `getFolder`, `isPaid` and `isEyeCategory`. I still need to confirm that `StickerResource` exposes all five with the same meaning.

The branch logic should not move. For a live sticker, `isNeedRewardAd` comes from `isReady()` and `isClick` from `isPending()`. A missing sticker leaves both flags false. The prefetch call still receives whatever the lookup returned, null included. So I need to check that `DailyRecommender.prefetchNext` treats null the way `PreviewManager` did, and that `LiveStickerRepository.findSticker` matches names the same way the old resolver did. The filter branch still dereferences the result of `FilterManager.findFilter` directly, and I'm leaving that as it is.

Other pieces have to line up around this file. Every remaining caller of `isDownloading`, `hasPendingDownload` and `handleEffectClick` must pass a `StickerResource`. `ResourceUtils.DownloadCallback` and `ResourceUtils.createDownloadItem` are now referenced from the store fragment, so both need to exist with the shapes it uses. `StickerUnlockParams` must accept the constructor arguments the fragment passes. The listener implementations in the adapters are being renamed to the same callback names in parallel, so I'll check that no stray old-style listener is left.

A test should pin down the progress mapping in both UIs. The bar shows the percent minus 5, floored at 0. For percents up to 100 it reaches 100 only through the completion callbacks. The test should also pin down the completion rules. A paid resource stays in the downloading state when the download ends. An eye-category resource reaches 100 and state 2 only through `onFinished`, not after the download or the unzip. Failures and cancellations set state 3 and progress 0. A last check: a "liveStickers" click with an unknown name leaves both flags false and still calls the prefetch.